In the POI renderer, the two methods that build ground overlays store the overlay width in a local variable named `radius`. That value is twice the POI radius, or 10 when that product is 0, and it is passed to `position` as the width. The name misleads anyone reading or changing the sizing. Rename it so the code says what the value is, with no change to rendering.

Right now the gate-name overlay method and `createOverlayForPoi` both compute `poi.getRadius() * 2`. If that is 0 they replace it with 10, and they pass the result to `GroundOverlayOptions.position(location, ...)`, where the second argument is the overlay width in metres. The nearby comments already say "the overlay width in metres is twice the POI radius" and "only the width is given". Yet the variable is called `radius`, which holds twice what it names. Someone adjusting sizes could easily halve or double it by mistake. I'll rename the local to `width` in both methods. I'm not pulling the shared calculation into a helper, because that would also change structure, and this is meant to be a pure naming fix.

Behaviour must stay identical. The zero check is still on the doubled value, so a radius of 0 still gives 10 m and a radius of 4 gives 8 m. The anchor, zIndex, clickable and image settings stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change for this rename. The sibling static-text renderer files are getting similar parameter renames for readability. A test could check that radius 4 gives width 8 and radius 0 gives width 10 in both overlays.